The delayed release task (kind 11) in DelayRunnable tears down a seek output by hand, reaching into its tracks and decoder slot. Release should instead go through the released object's own cleanup, so that its owner decides how its tracks and decoder are freed and nothing is missed or done twice.

Today case 11 casts the target to SeekOutput and does the cleanup itself. For each OutputTrack it calls stop(true). If the track has an evaluator, it unregisters the track's token and clears evaluator and pendingSource. Then it releases the MediaDecoder in the DecoderSlot, nulls the decoder and clears the slot's format. The runnable therefore knows the internals of another object, and any change in how that object owns its queues or decoder is missed here. The other edits in this batch, such as moving Evaluator usages to ExpressionEvaluator, probably touch the types this case relies on, which is a second reason not to reference them here.

I will cast the target to media3's Loader.ReleaseCallback and call onLoaderReleased(). The released media period, probably a ProgressiveMediaPeriod, then releases its own sample queues (dropping their DRM sessions and formats) and its extractor. I keep the reason in a comment. Whatever schedules this task still needs a look, to make sure every target it passes for kind 11 implements ReleaseCallback, or the cast will fail at run time. A test should check that running kind 11 calls onLoaderReleased exactly once and returns without touching other kinds.